PermissionUtils carries two public entry points that do the same thing: requestPermission only forwards to requestPermissions. Screens such as the beauty-settings camera prompt in UserSettingActivity still call the forwarding wrapper. Collapse the helper to one public request method so callers have a single obvious API.

Right now UserSettingActivity requests the camera and storage permissions through PermissionUtils.requestPermission before it opens FaceActivity. In PermissionUtils that method takes the activity, callback, permission array, a showTip flag and a PermissionTip, and passes them straight to requestPermissions without changing anything. It is a pure alias. Having both names invites drift, and readers can't tell which one to use. So I'm deleting the wrapper rather than deprecating it, and pointing every caller at requestPermissions.

The signatures are identical, so swapping the name at each call site leaves the arguments and behaviour the same. That includes the PermissionTip text and the granted callback that starts FaceActivity. Because the wrapper is removed, every remaining caller has to be updated at the same time or the build breaks. That means AuthActivity, RegiterActivity, PublishEventAct, PublishEvaActivity and probably others, and I still need to search the whole project for them. A compile check is the main guard here. A quick manual run of the beauty-settings entry should show the same prompt and still open FaceActivity once the permissions are granted.